Tab-to-pager wiring in the market and product screens goes through several differently named helpers, such as bindTabWithPager and bindTabs. The codebase should converge on the single shared helper for attaching a TabLayout to a ViewPager2, so every screen wires tabs the same way. The sell market screen is one of the callers still on the old name.

Today MarketSellFragment sets vpSellMarket's offscreenPageLimit to tabTitles.size. It then, only when tabSellMarket exists in the binding, calls bindTabWithPager on the pager with the tab view and a MarketSellTabBinder(this). Other screens do the same thing through bindTabs or a ViewUtils call. That leaves competing helpers for one job, and they have to be kept in step. The shared helper, attachTabLayout, takes the tab layout and a binder in the same positional order, so the fix here is to swap the import and the call and leave everything else alone. That includes the offscreenPageLimit, the null-guard on the tab view, and the binder instance.

The sibling fragments and activities need the same switch. Two of them also move to a renamed tab-layout field in their binding. The old helpers can probably go once nothing calls them, but that still needs a look across the project. A test should check that the sell tabs still get their titles from MarketSellTabBinder and stay in sync with the pager.